The coupon screen's view model handles API results through its own extension-style calls on each state, with parameter names (`retry`, `showToast`, `onSuccess`) that differ from the shared handling used elsewhere. Coupon checking and code redemption should go through the common base view model state handling. Loading, retry, error-toast and success behaviour should stay the same for users, so error handling is consistent across screens.

Right now `checkCouponBeforeUse` and `exchangeCoupon` collect their flows and call `it.handleStateApi` and `it.handleStateApiCodeString` as extensions on the emitted state. They pass `retry`, `showLoading`, `hideLoading`, `showToast` and `onSuccess`. The other files moving with this probably provide shared `handleStateApi` and `handleStateApiCodeString` helpers on the base view model. Those take the state as the first argument and name the callbacks `retryApi`, `customToastWhenError` and `success`, so this view model should call them instead of keeping a separate path.

The lambdas themselves stay as they are. The error callback in the coupon check still shows the toast and then calls `refreshCouponList`. The one in redeem still clears `_loadingRedeemCode` and sets `_errorRedeemCode`. Both success bodies are unchanged, including navigating only when `data` is exactly true. I still need to confirm that the shared helper calls `customToastWhenError` in the same error cases the old `showToast` covered, and that its default toast doesn't also fire. A test should pin down that a failed check refreshes the list, that a redeem error sets `_errorRedeemCode` with loading false, and that retry re-invokes the same call.